The player-guide test in GuideUtilTest quietly assumes the guide has never been seen, but nothing guarantees it. If another test or run has already marked the first lesson play as done, the guide never appears and the test fails. It should set its own precondition, and it should also drop the pointless trailing wait.

thePlayerGuideCoversItsControlsUntilTapped starts VodPlayerActivity and expects a guide mask to cover the controls until it is tapped. Whether that mask shows probably depends on the SharedConfig flag for a first lesson play. The test never sets that flag, so it relies on whatever value earlier tests or leftover preferences left behind. That makes the result order-dependent. I could reset all shared preferences in a setup method, but that is broader than this one test needs. Stating the precondition inline with setIsFirstEnterLessonPlay(true), right before the activity starts, keeps the intent visible next to the code that depends on it.

The final waitUntil(() -> false, 300) can never become true, so it just burns its timeout after the controller is destroyed and asserts nothing. I am deleting it. The test should still pin down that the mask appears on a first play and is gone (null) after the tap, within the existing 2000 wait. Whether the player clears the flag itself on teardown is something I still need to check.